Several activities that upload a picture, such as the new-store form, the store editor, the add-package and add-help-kill screens, keep the uploaded image's server path in a field with an unclear name. They also call a keyboard-hiding helper whose name says nothing about what it does. This makes the upload, preview, delete and submit flows hard to read and easy to misuse. I want both the field and the helper to have names that say what they mean, applied the same way in every screen, with no change in behaviour.

In this activity a single string field, `solaPicturePath`, holds the relative path the server returns after the store's first image is uploaded. It starts as an empty string. The upload callback fills it from the `result` key of the JSON response. Picasso loads it into `iv_door` with the host prefixed, and the same prefixed path is passed to `ImageBigActivity` as `pictureMax`. The `iv_delete` case clears it. The submit validation checks it against the empty string to show "门店首图没有上传哦", and it is sent as `storeFirstMap`. The name gives a reader no hint of any of this. Next to it, `iv_add` and `imageAdd` call `hintKbTwo()` before opening their popup windows, and that name doesn't say the call hides the soft keyboard.

I'm going to rename the field to `uploadedPicturePath` and the helper to `hideKeyboard`. It is a pure rename. The other ways to fix this would be a comment on the field, or a wrapper method that delegates to the old helper. Both would leave two names for the same thing. The same pattern appears in `DoorEditorActivity`, `AddGoodsActivity`, `AddHelpKillActivity` and probably other screens that upload images. Doing the rename consistently everywhere keeps a reader from wondering whether the different names mean different things. I won't merge the duplicated upload logic into shared code. That would be a much larger change than the naming problem calls for.

The helper is called from several activities, so it is probably defined once in `BaseActivity`. It has to be renamed at its definition, and every caller in the project has to move with it, or the build breaks. I'll search for `hintKbTwo` and `solaPicturePath` across the whole project and not trust my list of screens. In `AddHelpKillActivity` the field declaration sits outside the region I've been reading, so I need to check where it lives. If it is inherited from somewhere shared, the rename has to happen there as well.

Behaviour must stay exactly the same. The empty-string default, the clearing on delete, and the empty check before submit all keep their meaning. In `DoorEditorActivity` an empty value still means "fall back to `result.storeFirstMap`", both for the big-image preview and for the `storeFirstMap` request parameter. That fallback has to come through the rename intact. The map keys `storeFirstMap` and `packageFirstMap`, the `pictureMax` extra and the toast texts are external contracts and do not change.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. A useful regression check per screen: submitting without an upload still shows the "not uploaded" toast. After an upload, the preview and the submitted parameter both carry the server-returned path. Tapping delete returns the form to the not-uploaded state. In the store editor, submitting without a new upload still sends the original `storeFirstMap`.